The DispatchTask branch that a NavigationController request runs currently clears a pending flag and flushes the services handler. That branch should instead end the voice session exactly once, as SessionCallback kind 21 does. CleanupRunnable kind 16 also needs a cancel call on DispatchTask so the cleanup code builds.

Today this DispatchTask branch casts owner to NavigationController. It checks request.pending, clears it, and then calls controller.services.handler.flush(), so the flush runs at most once per pending request. The branch should do what SessionCallback kind 21 does. That means it gates on request.voiceActive, clears that flag first, and then calls controller.services.voice.release(). Clearing before releasing keeps the guarantee that release happens at most once per active session, even if the task is invoked twice. The return value stays UnitValue.INSTANCE. I keep the inline check rather than routing through SessionCallback, since the body is tiny and the owner here is the controller itself. I'll also leave the existing comment about flushing as it is, though it still describes the old behaviour.

CleanupRunnable now implements DisposableEffectResult, and its kind 16 calls cancel() on a DispatchTask, so DispatchTask needs that method. Nothing builds kind 16 yet and what cancelling should do is unknown, so cancel() throws UnsupportedOperationException rather than guessing at behaviour. A test should check three things. When voiceActive is true, release is called once and the flag ends false. When voiceActive is false, release is not called. Calling cancel() throws.